In the component registration block of MyChartManager, the ToDo and CareTeam component APIs are created using fully qualified package paths inline. Every other component in that block is referenced by its simple class name through an import. The two long names make the block harder to scan, and the inconsistency invites more of the same when new components are added. The registration calls should read uniformly, with no change to which components are registered or in what order.

Right now MyChartManager registers a series of component APIs with ComponentAPIProvider.getInstance().registerComponentAPI, keyed by ComponentAPIKey values. Most of them use simple names backed by imports at the top of the file, such as EducationComponentAPI, AuthenticationComponentAPI and TestResultsComponentAPI. The ToDo and CareTeam registrations are the exceptions. They spell out com.brivitra.patientengagement.todo.component.ToDoComponentAPI and com.brivitra.patientengagement.careteam.CareTeamComponentAPI in full, probably because they were added in a hurry. Behavior is correct; only readability and consistency suffer.

The fix is to add normal imports for those two classes and switch the calls to simple names. I'll put CareTeamComponentAPI after the authentication import and ToDoComponentAPI after the testresults imports, keeping the rough alphabetical grouping already there. The main risk of this kind of cleanup is a name clash: if another class called ToDoComponentAPI or CareTeamComponentAPI were already imported, the simple name would become ambiguous or bind to the wrong type. Nothing in the imports I can see clashes with these names. Same-package classes need no import, but the new single-type imports would shadow them, so this file's package cannot cause a clash. That is the only reason I'd keep fully qualified names, and it doesn't seem to apply here.

No other file needs to change. The keys, the registration order and the objects created all stay the same. A new test isn't really warranted for a pure import cleanup. A clean compile plus any existing check that ComponentAPIProvider returns the ToDo and CareTeam components under their keys is enough to confirm nothing shifted.